The SDK's Java code uses lambda expressions for click listeners and UI-thread runnables. That ties the library to a Java 8 language level, which probably blocks integrators whose game build cannot compile or desugar lambdas. The login test screen in the channel package is one such place: its area picker, three login buttons and switch-account button all use lambdas. The SDK should build without Java 8 language features. Every screen must behave exactly as it does now: the same dialogs, the same callbacks, and the same finish-then-notify order.

In LoginActivity, onCreate wires five handlers with lambdas. The area text view opens an AlertDialog built on `this` with the options list, and LoginActivityTask handles the choice. The left button finishes the activity and passes the switching flag, the typed username and `selectedIndex + 1` as a string to SuperThirdSdk.onLogin. The center button finishes and reports onLoginFail with a fixed message. The right button calls onBackPressed. The switch-account button finishes and calls onNoticeGameToSwitchAccount. Nothing here actually needs lambdas, but their use forces the Java 8 language level. The same pattern appears across the SDK, in other activities, dialogs and SdkManager, so the whole codebase has to move off lambdas together or the build still needs Java 8.

I'm turning each lambda into an anonymous View.OnClickListener rather than having the activity implement OnClickListener and switch on view ids. The anonymous form keeps each handler next to its view and keeps the logic word for word. A single switch would shuffle the code and risk changing which button does what. The trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the dialog builder and the LoginActivityTask constructor must receive LoginActivity.this. Captured locals must be final for pre-8 compilers. `username` is already final. `selectedIndex`, `switching` and `options` look like fields, which I still need to confirm, and fields are read at click time, so the chosen area still reflects the latest selection. The file needs an android.view.View import.

To test, the SDK should compile at a source level below 8. On this screen, I'd check that tapping the area shows the options and updates the text. The left button should finish the activity and deliver the username and the one-based area id to onLogin. The center button should deliver the failure message, the right button should behave like back, and switch-account should notify the game. Each should still finish before calling back.